The call log screen never releases the cursor it opens on the device's call history, so every visit leaks one. It also has trouble with entries that have no number: it reads them as if they had one, and this can end the read early or fail. I want the cursor always released, and number-less calls shown with the "repressed" label like withheld ones.

Right now `loadCallLog` declares `mCursor` inside the try block, queries `content://call_log/calls` and walks the rows into `CallLogEntry` objects. Any exception falls into an empty catch that returns whatever was read. The cursor is never closed on either path, and the comment there even says so. The cursor is local to the try, so nothing after it can reach it. Closing it at the end of the try would miss the exception path. So I'll declare `mCursor` as null before the try and close it in a finally block when it is non-null. That covers normal completion, a mid-loop exception and a query that returns null.

In the loop, `temp.number.compareTo("-1")` throws when the number column is null. Because of the catch-all, that silently cuts the list off at that row. Checking for null before the compare, and mapping it to `R.string.repressed` like "-1", keeps the row and the rest of the log. Name already has a null check. The catch stays as it is.

The test should set up a fake "call_log" provider whose query hands back a cursor it keeps a reference to. It then starts `CallLogView` and asserts that the cursor `isClosed()` afterwards. That pins down the release without depending on the row contents.